Preference key constants are spread across several packages under different names: `constant.BooleanPreferenceKeys`, `app.constant`, `app.constants`, `app.common`, `app.model` and `preference`. Use cases cannot agree on where keys live. We want one shared home for these keys so every use case reads settings the same way.

This use case gets its boolean keys from `constant.BooleanPreferenceKeys`, while its sibling use cases pull `PreferenceKeys` from other packages. I am moving all of them to `app.preference`. In this file I import `app.preference.PreferenceKeys` under the alias `BooleanPreferenceKeys`. That keeps every reference in the class body as it is, so I don't have to rename each call site in code I'm not otherwise changing. Renaming the usages would be tidier. It would also spread the edit across the whole body and make the relocation harder to review. I still need to check that every boolean key this file uses exists on the merged object.

Two of the other use cases now import `app.repository.lockStatus`. That suggests `lockStatus` is probably reached through an extension in that package rather than a repository member. So I add the same import here so any lock-status read still resolves. A test should confirm that the keys this use case reads resolve to the same stored preference names as before. Otherwise, existing users' saved settings would silently read as defaults.